In the admin-user search list, a user whose nickname is null crashes the screen while the admin badge is being worked out. A user with an empty nickname shows whatever name the recycled row last held. Both should be handled: a null nickname simply isn't an admin, and an empty one shows a blank name.

Right now isAdmin calls getNickname().equals(...) on the entry from mDatas for each admin in mAdminList, so a null nickname throws a NullPointerException as soon as the loop makes its first comparison. The doc comment even states this. In the bind method, the name is set only when TextUtils.isEmpty(name) is false. Because RecyclerView recycles holders, an empty or null nickname leaves the name from an earlier bind on screen. I'll guard the comparison with a null check so a null nickname never matches. I'm not flipping it to domain.getNickname().equals(...), because that would just move the crash to admin entries with null nicknames. The empty-name branch gets an else that sets the text to "".

Matching by nickname stays as it is, and so do the full scan per bind and the requirement that mAdminList be non-null. I'll update both comments to describe the new behaviour. A test should check three things: a null-nickname user binds without throwing and isn't marked admin, a rebound holder with an empty nickname shows an empty name, and normal matching still marks admins.